The key manager class is littered with statements that do nothing. Catch blocks call `e.getMessage()` and discard the result. Timing code builds strings from `logTag`, "TIMER_TAG" and `System.currentTimeMillis()`, then throws them away. None of this produces output, and it makes the key handling harder to read and review. It also suggests logging or timing exists when it does not. I want these no-op statements gone, with every method's observable behaviour unchanged: the same return values, the same exceptions and messages, and the temporary check key still deleted on every path.

In its current form, several methods in SecureEnclaveKeyManager carry leftover statements with no effect. The constructor's catch, the catch in deleteKey, the key-exists check, the secure hardware check and the encryption path all call e.getMessage() as a bare statement. Key pair generation and the secure hardware check also run a pattern: build a StringBuilder from logTag plus "TIMER_TAG", call toString, read System.currentTimeMillis() into startTime or stopTime, then stringify that too. Nothing uses any of those values. They look like the skeleton of timing logs whose actual log calls are missing, so the code pays for allocations and clock reads and gets nothing back.

I could turn these into real log calls instead. That would change what the class emits, though, and deciding what to log around key material belongs in its own discussion. The class logs nothing now. Deleting the dead statements keeps behaviour exactly as it is and leaves a clean place to add logging deliberately later. For the same reason I leave the surrounding comments and control flow alone. The key-exists check still falls through to return false, and the encryption catch still falls through to the throw of ASYMMETRIC_ENCRYTION_FAILED.

I need to confirm that none of the removed expressions has side effects. StringBuilder append and toString are pure. currentTimeMillis only reads the clock. getMessage on the caught JDK exception types does no work beyond returning a field. In the key pair method, startTime is declared inside the try and only reassigned later, so removing both the declaration and the reassignment is consistent. In the secure hardware check, startTime sits before the try and stopTime inside finally, and neither is read anywhere else. The finally block must keep deleteKey(checkAlias), since that cleanup is the only real work it does. The catch blocks that rethrow must keep passing the same message: e.getMessage() in the constructor and key generation, and the SECURE_HARDWARE_EXCEPTION value in the hardware check.

Once the timer strings are gone, logTag may have no remaining readers in this class. It still needs a look. If it is unused, it can be removed too, as long as nothing outside the class depends on it. The imports all stay in use as far as I can tell, because the exception types are still caught.

Tests should pin down that behaviour is preserved. deleteKey returns false when the key store throws KeyStoreException and true otherwise. The key-exists check returns false when lookup fails. A failure in the encryption path throws KeyDataException with the ASYMMETRIC_ENCRYTION_FAILED value. After the secure hardware check, whatever the outcome, nothing remains stored under the "Check" alias.